When a cache's refresh period is set to a bad value, such as zero or a negative period, the call fails, but the cache's existing refresh schedule is already cancelled. A failed reschedule should leave the cache refreshing on its old schedule, not silently stop refreshing it.

Right now setCacheRefreshPeriod looks up the current CacheRefresher in mgr.schedules and cancels it straight away. Only after that does it work out the next run time, build a new refresher and call mgr.timer.schedule. If the period is zero or negative, Timer.schedule throws IllegalArgumentException. At that point the old refresher is already dead, and the map still points at that cancelled task. So one bad call leaves the cache with no refresh at all, and nothing shows it.

I'll keep the old refresher in a local variable and cancel it only after the new one is scheduled. Then I'll put the new one into schedules. If scheduling throws, the method stops before the cancel and before the map update, so the old schedule keeps running. I'm not adding a separate period check up front. Relying on the schedule call to fail first keeps one source of truth for what is valid, and I'll update the comment to say so.

For a brief moment both tasks are scheduled, but the old one is cancelled right after. A test should call the method with a valid period, then with a period of zero. It should check that an exception is thrown and that the original refresher is still scheduled and still in the map.